GPX timestamps written with a trailing "Z", such as 2020-05-01T10:00:00Z, are UTC, but we currently read them as device-local time. Parsed times therefore shift by the local UTC offset, which misplaces track points and breaks time-based comparisons on any device not set to UTC.

ISO_Z_FORMAT uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, so it is matched as text and not read as a zone. The SimpleDateFormat then falls back to the JVM default time zone, so "Z" timestamps get the local offset. ISO_OFFSET_FORMAT does not have this problem, because its unquoted Z reads the numeric offset from the string. SLASH_FORMAT carries no zone information, and I'm leaving its local-time behaviour alone.

I could change the pattern to use X, which reads a zone. Instead I'll set the formatter's time zone to UTC once, in a static initializer. That keeps the pattern unchanged and keeps its strict matching of the literal Z. These formats are shared mutable statics, so they should be configured once at class load. A test should parse a Z string with the default zone set to something other than UTC and check the exact epoch millis. It should also confirm that the offset format is unaffected.